The PDF export loop for Mega-Sena tickets uses a local counter called tmpCount2. The name gives no hint of what it tracks, yet the page-break logic between ball-count groups depends on it. Someone reading the code has to trace it by hand to see why each group starts on a new page. Give it a name that states its purpose. Output must stay exactly the same.

Inside the per-group drawing loop, tmpCount2 starts at 0. It is incremented in two places. The first is when the shared page state is still pageModeNone and a page gets started with startPdfPage. The second is in the else branch, where a count of 0 means this is the first game of a later group. That path finishes the current page and starts a new one from pageInfo, so each ball count begins on a fresh page. In both places the counter only records that this group has already begun a page. I am renaming it to pagesStarted so the condition reads as its intent. I am also updating the comment in the else branch, which mentions the variable by name. The Portuguese inline comment can stay as it is.

This is a pure rename. No comparison, increment or call changes, so PDF output should be byte-for-byte the same. I am keeping the int type and not switching to a boolean, so the change stays mechanical and nothing downstream that might read the count can break. The counter is local, so nothing outside this method should need editing. A regression check should export several ball-count groups and confirm the page breaks fall where they did before.